The shared parameter list that account requests build their form bodies from is typed too narrowly: it only holds BasicNameValuePair. It should be typed as the general NameValuePair, so every request, existing and new, builds and encodes its form body consistently.

SimpleRequest's buildBody currently takes getParams() as a List<BasicNameValuePair> and wraps it in a UrlEncodedFormEntity with utf-8. The getParams return type in UserAccountRequest is being widened to List<NameValuePair>, so this assignment no longer compiles. UrlEncodedFormEntity already accepts a list of NameValuePair, so the narrow type was never needed. The fix is to declare the local as List<NameValuePair> and import org.apache.http.NameValuePair. SimpleRequest adds no pairs of its own, so its BasicNameValuePair import becomes unused and goes.

Casting or copying into a BasicNameValuePair list would also compile, but it only hides the mismatch. Changing the declared type is cleaner. Subclasses that append their own fields, such as RechargeRequest2, keep the BasicNameValuePair import for their add calls and switch only the list type. The encoded body should stay the same. A test should check that SimpleRequest still sends just the base params, utf-8 encoded.